On the cast screen, dragging the volume or position bar does not work well. The regular poll keeps pulling the bar back to the PC's value while the finger is still on it. A control line whose last field, the ad stamp, is empty is ignored entirely, so the pitch label and other controls stop updating. Leaving the screen also leaves its list cursor open and can leave the loading spinner on screen. The cursors opened to look up thumbnails for list rows are left open as well. The screen should respect the user's drag, accept such lines, and clean up after itself.

`SetUIControl` splits the control string with a plain `split(";")`. That drops trailing empty strings, so a line like "...;0;1;" gives nine fields. The length check against 10 then throws away the whole update. Interior empty fields were already kept, so only the tail is affected. Passing a negative limit keeps every field, which matches what the main screen and the playlist screen are moving to. A different separator or a looser length check would break the documented ten-field contract. With an empty field 4 or 5, `Integer.parseInt` now sees "" and throws, just as it already does for other non-numeric text, so the behaviour there stays consistent.

Each poll calls `setProgress` on `SBVolume` and `SBPosisi` whenever the value is between 0 and 100. That overrides what the finger is doing. The screen already tracks a drag in `lagisbvolume` and `lagisbseek`, probably set in the seek bar listeners' start and stop tracking callbacks, so I will check that they clear on release. Skipping `setProgress` while the matching flag is set is simpler than pausing the poll, and the other fields keep updating.

For resources, the row adapter's `getView` opens `thumbCursor` and never closes it, so I close it before returning the view. `onDestroy` should close the list cursor, which is still null when the screen was waiting for the storage permission, and dismiss `loading`. I still need to check that `loading` always exists by the time `onDestroy` can run.

A test should start a drag, set the bar to 80, and have the PC report volume 30. After the poll the bar must still read 80, and releasing it must send 80. A line with an empty ad stamp must still update the pitch label, for example to "PITCH +3".